The "Go to current track" menu item is only tested for its empty case: with nothing current, it shows "There is no current track." Nothing checks that it brings the playing row into view when that row is far down a long playlist, off the visible part of the list. That is exactly where the item is useful, and a regression there would go unnoticed. I want each audio screen's test to cover this. Load a long saved playlist, play its last track, use the menu item, and confirm the playing row's state indicator is on screen. Once that track ends, the empty-case message should still appear.

In this screen's test, openSaved builds the saved-playlist JSON inline. The id, storageKey, folder and the three fixed items (asset, live, remote) are all in one string, which is written to SAVED through openFileOutput. That leaves no way to write a different item list. I want a 40-track list, so I'll pull the file writing out into a small save(items) helper that wraps whatever item JSON it is given. openSaved then passes its three items to it. This keeps the existing single-quote-to-double-quote convention and a single place that knows the file layout. One other screen's test gets the same split, an overload of loadSavedPlaylist taking the items string.

The long-list check goes at the end of the existing playback test, after the rebind leaves the audio paused. I build 40 identical asset entries for track01.mp3 with no title, save them, and send the service the load intent from Audio369935_PlaylistManager.createLoadIntent. After delivering, I use the existing select helper with 15 and 39, then trigger goto_current_track. The assertion is that row(39)'s row_state view is VISIBLE. That only holds if the list actually scrolled that far. Every entry shares the same url, so the screen probably has to find the current row by position rather than by url. This test would expose matching by url.

The existing "There is no current track." check currently sits right after Song Three starts playing. I'm moving it to the end. After idling the main looper for three seconds, the last track should have finished. Since it is the final entry, nothing follows, so the menu item should fall back to the toast. This exercises the empty case after real completion rather than in an arbitrary state.

The same scenario goes into the sibling screen tests, adapted to each one's helpers. Some assert that a row mark is set instead of checking row_state. I'll leave the production code alone unless these tests show that scrolling to a far row fails. If one does fail, that screen's goto_current_track handling needs a look.